The expert report list has three problems. When a filter with a non-empty type is applied, the reply is loaded into whatever page the list was on, not from the start. When a page request fails, the page counter stays advanced and the refresh/load indicator never finishes. Sharing a report whose file name contains regex-special characters can build a wrong link. The filtered list should start at page one, a failed load should leave the list usable, and shared links should carry the properly encoded name.

Right now the filter event handler calls getData() when type is non-empty, but it never resets page. The comment there even says the reply goes into the current page, so a user who has scrolled to page 3 and applies a filter gets page 3 of the filtered results. The onFailure callback of the list request is empty. The page value that was incremented for "load more" stays advanced, so the next attempt skips a page, and swipeRecycleView is never told to complete, so its spinner hangs. I'll set page = 1 before getData() in the filter branch and fix the comment to match. In onFailure I'll decrement page only when it is above 1, so it never drops below the first page, and then call swipeRecycleView.complete().

The share paths call getPdfPath().replaceFirst(contentStr, encodeName). replaceFirst compiles its first argument as a regex, so a file name containing brackets, parentheses or plus signs either misses the match or throws. Wrapping it in Pattern.quote makes the name match literally. That needs the java.util.regex.Pattern import. I'll keep replaceFirst and not switch to String.replace, because replace would change every occurrence, and I want to keep the current single-replacement behaviour. The replacement string is URL-encoded, so it probably contains no $ or \ that would need Matcher.quoteReplacement, but that is worth a look. The same replaceFirst pattern appears in other activities and fragments, and they should get the same quoting.

Tests should check three things. Applying a filter from page 2 or later requests page 1. A failed load-more restores the previous page and completes the view. A file name with regex metacharacters gets replaced literally in the shared URL.